The settings drawer tests in MenuTest only check that a row opens the right screen. Most of what happens after that has no coverage. Nothing tests finishing the "how to use the app" walkthrough, what the terms and privacy pages load, or the language wheel on those pages. The reset-to-defaults flow, the system error screen, the customer support link, opening the installed companion app, and the "share directly" choice are untested too. I want these drawer paths exercised end to end under Robolectric, so that regressions in them get caught before release.

Today the suite opens the drawer by tapping the top bar's menu icon at a fixed offset. It then scrolls to and taps the row whose text matches a string resource id, and mostly stops at checking that `top` became the expected Screen. For example, `howToUseTheAppRowOpensTheWalkthrough` only asserts Screen.WhereToStart. Whatever the rows lead to is unverified. That covers stepping through the walkthrough, WebView content, settings writes, error-code formatting, and intents fired to other apps.

The `menu` helper takes only a resource id. The customer support row needs a literal title ("Customer Support"), so I split it. One overload takes a String, and the id version delegates to it. For the walkthrough I extend the existing test. It presses "Next Page" seven times, taps the done button on the last page, and expects to land back on TopPhotoList. Seven advances is what the walkthrough's page count implies. If the page count changes, this test should fail.

For the terms and privacy pages I need to know which asset the WebView loads. I search the decor view recursively for the WebView, read Robolectric's lastLoadedUrl, and strip the android_asset prefix. Then I actually open the asset, so a typo in a filename fails the test instead of silently passing. I check English terms by default, and Japanese after scrolling the language wheel to index 0 and pressing done. Cancelling the wheel must keep the English page. A Malaysian residence country should pick the Malay privacy policy. Asserting on asset paths is sturdier than trying to read rendered HTML, which Robolectric doesn't render anyway.

The reset row touches the BLE wrapper. Robolectric probably skips the app's start-up content provider, so I run ApplicationContextInitializer by hand first. Then I change positionInterval and deviceName, reset, and confirm. I expect CountrySetting on top, positionInterval back to 10, an empty device name, lastStartPageIndex 8, and primaryDisplayWelcome true. These are the defaults the reset should restore.

The system error screen isn't reachable from a drawer row. I push it onto the navigation directly via ScreenIdentifier.Factory with SystemErrorParams, then recreate the activity so it renders. The screen and error ids "144" and "1021" should appear concatenated as the single code 1441021, with the detail text alongside. Empty params should show code 0.

For the outward-facing rows I drain the started-activities queue first, so earlier starts don't pollute the assertion. On the Inquiry screen the sole Button-role node should fire exactly one ACTION_VIEW intent. For the companion app, I register a launcher activity for com.elsadex.xapp in the shadow package manager and recreate the activity so the app notices it. Tapping the row must then leave TopPhotoList in place and start exactly one activity in that package. Finally, choosing "share directly" in the sharing setting must persist showShareScreen as false. New imports follow for the shadows, semantics matchers, Intent types, and the view-tree `children` extension.